Calls to `ApacheUtils.printDebugLog` in the main home-screen activity, and in several other screens and services, pass the log level as a bare number, such as 5 or 3. A reader cannot tell what severity that is without looking elsewhere. It is also easy to pass a wrong number when adding new logging. I want every such call to state its level by name, using Android's standard log-level names. Each message must keep exactly the severity it has today. Log output and app behaviour must not change in any way; this is purely a readability and maintenance cleanup.

In `SecuRemoteSmart` the calls to `ApacheUtils.printDebugLog` pass a raw integer as the first argument. Almost all of them pass 5. These include the "ignore handler for" message when `BDA.isChildDevicePerform` is set, the home SR index message, "refreshdevucelist", the BLE rssi trace, the 2-second disconnect timer messages, the `BDA.isFactoryResetSkip` trace, "finger request" in `onActivityResult` case 27, and the `firmwareInfoMap` size message. The same pattern appears in `SetupSRDeviceScreen`, `DfuActivity` and `WebService`, and there some calls pass 3. The number is meant to be a severity. Nothing at the call site says so, so a reader has to go into `ApacheUtils` to learn what 5 means.

The values match Android's own constants: `Log.WARN` is 5 and `Log.DEBUG` is 3 in `android.util.Log`. Replacing 5 with `Log.WARN` and 3 with `Log.DEBUG` therefore passes exactly the same integer. The compiled calls stay the same, and `printDebugLog` cannot behave differently. I will still read `printDebugLog` to confirm that it treats its first argument as an Android log priority. It probably either compares it against those constants or passes it on to `Log.println`. If so, the named constants are the honest description of what the argument already means.

I considered two other options. One is to add named constants to `ApacheUtils`. The other is to change the parameter to an enum. Either one creates a second vocabulary for levels that Android already names. The enum would also change the method signature and force edits in every caller across the project, which is far more risk than a readability fix deserves. Reusing `android.util.Log` keeps the signature as it is and ties the code to the platform's documented meaning.

There is one edge case. Only the level argument of `printDebugLog` should change. Other literal 5s and 3s in this large activity are unrelated and must stay, for example request codes, counts, or `mFileType`-style values elsewhere. So I will change these calls individually rather than with a blind search-and-replace. I will also map each number to the constant with the same value, not to the one that "sounds right". A call that passes 5 for a routine trace still becomes `Log.WARN`, because the goal is no change in behaviour. Adjusting severities would be a separate decision.

Each edited file has to resolve `Log`. `SetupSRDeviceScreen`, `DfuActivity` and `WebService` need an `import android.util.Log;`. For `SecuRemoteSmart` I still need to check whether `android.util.Log` is already imported. If it is not, I must add the import. I also need to make sure no other class named `Log` is imported there, since it would shadow the Android one and break or alter the compile. The remaining files that call `printDebugLog` with numeric levels should get the same treatment, so the style is consistent across the codebase.

Since the integers are identical, the main check is that everything compiles. After that, a quick look at logcat should show the same messages at the same priorities as before. A useful test would call `printDebugLog` with `Log.WARN` and with 5 and assert the same outcome. That pins down that the constant and the old literal are interchangeable, and it would catch a later change to `printDebugLog` that stops treating the argument as an Android priority.